The main page crashes when it opens a link whose "type" query parameter is missing or not a number. It should ignore such links instead. Separately, the "mainpage_must_update" RxBus subscription is never released when the page is destroyed, so it outlives the activity.

The link handler in MainPageActivity reads the "type" query parameter and passes it straight to Integer.parseInt inside the switch. If the parameter is absent, getQueryParameter returns null. If it is non-numeric, parseInt throws NumberFormatException. Nothing catches it, so a single malformed link takes down the page. I want to parse into a local int inside a try and return early on failure, then switch on that value. Returning is the right choice here: there is no sensible fallback class to launch, and a default type would open something the sender did not intend. The empty Intent built just before is simply discarded.

In the teardown block, the other RxBus observables are unregistered, but mustUpdate on "mainpage_must_update" is not. It probably still needs a check that it is registered in this class. I'll add the matching unregister alongside the others. A test should cover three cases: a link with no type, a link with "abc", and a link with 11, which should still go to the live-video screen.